When a batch of rows changes in a table that the change-listener configuration (golog.yaml) does not name, those changes still seem to reach the listener. They take their turn ahead of the changes that matter. A burst of `so_item` edits just before a delivery order's status change can hold back the `delivery_status_change` message. Changes to unconfigured models should not reach the listener at all, so that configured changes like a DO status update are published promptly.

The existing test seeds a `do` row and flips its status to 2 through `doMapper.updateField`. It then waits with `Seed.await` for exactly one `delivery_status_change` message for that code. It says nothing about what else is moving through the pipeline. My suspicion is that the change listener receives every model's changes and only later discovers that most have no handler. Each of those still costs a round trip, so unrelated write traffic delays the ones we care about. The fix belongs where changes are handed to the listener: drop anything golog.yaml does not name before it is dispatched. The alternative is letting handlers ignore them, but that keeps the queueing cost, which is the actual problem. I still need to look at where that dispatch happens and how the configured model names are read.

To pin it down in the test, I insert an `so_item` row for the same order code. I autowire `SoItemMapper` and update its `remark` 16 times, then take a timestamp before the DO status update. The test must still see exactly one message. It must also assert that less than 8000 ms passes from the end of the burst until the message is counted. If unconfigured changes were still forwarded and processed serially, the burst should push the message past that bound. Measuring from after the burst keeps the seed writes themselves out of the timing.